In Arrange, a shelf's editor offers "Name", and "Add a place" ends in "Type an address", but neither does anything useful yet. Choosing "Type an address" is silently ignored because Arrange never opens the on-screen keyboard, and there is no way to rename a shelf. I want both to open the keyboard. A name saved there should become the shelf's name, also on the home screen. An empty name should not be stored. A typed address should go on the shelf when this box can open it, with a short message when it cannot. ":", "/" and "." should be typeable from a remote's keyboard, as the sideload link already allows.

Today, once `playlist.stateId` is set, Arrange opens a single replace group keyed 4. It shows the shelf's name and registers Back through `viewModel.back`. Then it draws one of three lists: places for `ShelfAction.ADD_PLACE`, and the apps or the take-off list otherwise. Every state except ADD_PLACE gets a trailing Cancel, because the places section builds its own. Inside `places`, the "Type an address" callback is a no-op, and a comment admits that Arrange does not open the keyboard. Nothing handles a rename at all. So the editor's "Name" entry and the address entry both lead nowhere.

I'll add two more states to the same branch. The first is `ShelfAction.RENAME`. The second is a typing state on the view model, which I'll call `PlaylistViewModel.TYPE_ADDRESS`. For rename, the profile editor's name form is already `ShelfContent`. It takes a text state, a save collector and a cancel, so I reuse it with `viewModel.typed` and a save that calls `viewModel.rename(shelf.id, name)`. For the address, I draw "Type an address" above the search keyboard, `KeyboardKeys.SpeechButton`, with "Add" as its action. Add calls `viewModel.addAddress`, and whatever is in `viewModel.refused` is shown below it. The places callback then only calls `viewModel.typeAddress()` to switch state. All of these view-model members still need writing in the view model, along with the ListStateHolder doc that lists the possible stateIds. I'll have to check there how an empty name is refused and what message a failed address sets.

The on-screen keyboard has no keys for ":", "/" and ".". NavHost's sideload link already reads those from a remote's keyboard, handling ACTION_MULTIPLE characters or a printable unicode char on ACTION_DOWN. Rather than copy that expression, I'll pull it out into a package-level static `NavHost.typedOn`. NavHost's own handler then calls it, and the address screen calls it too. The address screen adds a key handler that appends the result to the typed state and consumes the event, and it returns false when nothing printable came through. That way arrows and OK still reach the keyboard.

One thing to watch is remembered state. With one replace group keyed 4 for every list, switching from the places list to the address keyboard reuses the same group. Values remembered by one composable could then be handed to the other. So I'll key the group by `10 + playlist.stateId`, giving each list or keyboard its own slot. I'll also narrow the shared Cancel to exactly ADD_APP and TAKE_OFF. The old test, anything but ADD_PLACE, would put a stray Cancel under both keyboards, which already carry a cancel of their own. I also update the class comment so it says which entries open the keyboard.

There are edge cases. An empty name must not be stored, and the keyboard should stay up after Save. An address this box cannot open should leave the keyboard showing with the refusal text, not close it. After a refusal, CLEAR and a new address should still work, and the refusal text should probably be cleared by the view model on a success or a fresh start. That needs a look there. Back still closes the keyboard first, then the editor, then the screen, through the same `viewModel.back` handler.

Tests should pin down both flows end to end. For rename, open "Recently added" and clear the name, then press Save. Check that the keyboard stays, then type "new" and save. Check that the keyboard is gone and the old name with it, and that after backing out, home shows "new". For the address, install YouTube with its https filter and open "Add a place" on Yours. Send "https://example.org/news" as a remote's ACTION_MULTIPLE event and press Add, and expect "That could not be done." with the keyboard still up. Then clear it, type a YouTube watch address and press Add. Expect one thing on the shelf showing that address, and after backing out, that it appears on home.